The African Simba HTML5 decorator still sets its lines and bet-per-line console labels through the info panel builder's old state-applicable call, while the builder API and sibling decorators are moving on. It should use the current builder call so the skin builds and keeps its label texts.

Right now `a(InfoPanelBuilder, HandlerChain)` chains two `putStateApplicable` calls. One puts a `DynamicTextAreaDescriptor` with text "${new_console_label_lines}" on `DecoratorBigButton.linesId`. The other puts one with "${new_console_label_betperline}" on `DecoratorBigButton.betPerLineId`. The one-button, thin-client and button-panel decorators are all switching these calls to `applyModifier` on the builder. So the state-applicable method is probably being renamed or retired, and this skin would break or drift if I left it alone.

I only swap the method name and keep the ids, the `(Applicable)` casts and the text keys exactly as they are. Unlike the thin-client skins, this decorator sets no position or size, so the descriptor setter renames there do not touch it. I still need to check that `applyModifier` returns the builder for chaining and accepts an `Applicable` the same way. A test should confirm both labels still resolve to the same text keys on the same ids.